The hidden-items section header in the item list builds its "OCULTOS (n)" label through a separate message-formatting helper just to join a prefix, a count and a suffix. That indirection should go, so the label is built with plain string concatenation while the visible text stays the same.

Right now `ItemContentLambda` builds the header by calling `MessageFormat.concat` with the list size, "OCULTOS (" and ")". Judging by the order of the arguments, the helper probably puts the value between the prefix and the suffix, but that is not obvious at the call site. It is also the only thing in this file that needs the `text.MessageFormat` import. Plain Java concatenation of "OCULTOS (", `((List) captured).size()` and ")" says exactly what the label is and lets me drop that import. I prefer it over something like `String.format`, which would add formatting rules and locale handling that a plain integer in parentheses does not need.

The count is still read from `captured` on each run, so the comment about later list changes showing only after another run still holds. The `TextKt.Text` call and its arguments stay as they are. No other file changes, so any callers `MessageFormat.concat` has elsewhere are left as they are. A test should confirm the header renders "OCULTOS (0)" for an empty list and the correct count for a non-empty one.